In MediaPlayerEngineTest, two tests end with the same four-line check: fetch the engine's private check thread, wait up to three seconds for it to finish, then assert that it is no longer alive and that the engine is not playing. Collapse this duplicated tail into one shared, readable check. The goal is tests that are easier to maintain, with no change in what they verify.

The missing-ring test and the later test that calls `engine.start()` on a local file both use ReflectionHelpers to read the private `checkThread` field. Each then calls `join(3000)` and asserts `isAlive()` is false and `engine.isPlaying()` is false. The code is copied word for word. The only difference is that the second test puts a blank line between the join and the asserts. If the wait limit or the field name changes, both copies have to be edited, and they can drift apart.

I plan a private static helper in the test class that takes a `MediaPlayerEngine` and throws `InterruptedException`, since `join` can throw it. Both tests will call it. I'm keeping the reflective field access, the 3000 ms join and both assertions as they are, so the tests check exactly the same things. I'm not making the timeout a parameter because both callers use the same value. The helper's name should state what it checks so each test still reads clearly. No production code changes. The test methods already declare `throws Exception`, so calling the helper needs nothing more.